The lesson pages give their TextView locals names that vary from page to page and say nothing about what they hold. This page uses head, bodye, body22, body33 and body44. Others use headl and articl, bullet through bullet5, or text22, text17 and text99. Each local points at one of the same shared layout ids: headline, body, body2, body3 and body4. Anyone editing a page has to work out which local maps to which view. The locals should take the same names as the ids they wrap, across the lesson pages, so the pages read the same way. What appears on screen must not change.

In onCreate, this page looks up five TextViews from the shared lesson layout. It puts the title " Sentence ( বাক্য )" in the headline view and the whole Sentence lesson, as one concatenated string, in the body view. It then sets body2, body3 and body4 to a single space each so they show blank. The locals holding these views are head, bodye, body22, body33 and body44. Those names hint loosely at the ids and look like typos or doubled digits. Sibling pages such as Page2, Page22, Page23 and Page37 have their own unrelated schemes for the same five views, though Page22 and Page23 share one.

My fix is to rename each local to match its R.id: headline, body, body2, body3, body4. I could pick a prefix or a suffix such as headlineView instead. But the id name is already what readers match against, and it is the one name that works on every page. A wider cleanup, such as a shared base activity or a helper that blanks the three extra views, would reduce duplication. That is a structural change, though, and this task only asks for consistent naming, so I keep each page's structure as it is.

The new names are locals inside onCreate, so they cannot clash with R.id fields, and they probably do not collide with mAdView or the ad code below them. Every setText call has to move to its new name along with the declaration. The lesson string itself must stay byte for byte the same. The same rename applies to the other lesson pages. Nothing visible changes, so a test should check that the headline, body, body2, body3 and body4 views hold the same text as before, with the three extra views still holding a single space.